The back arrow on the statement attachments screen has its own inline handling, while the other statement screens (approvable and signable statements) are moving to one shared navigation-click handler. Back navigation should behave the same on all these screens and live in one place.

Right now `StatementAttachmentsFragment` disables `lParent`, then gives the header an inline lambda that calls `findNavController().popBackStack()`. `ApprovableStatementsFragment` and `SignableStatementsFragment` now pass `NavigationClickListener` with ids 17 and 19. So I give this fragment id 18, which sits between them, and pass `this` so the dispatcher can use the fragment.

The dispatcher's case 17 calls `navigateUp()`, not `popBackStack()`. I still need to check that case 18 exists, casts to `StatementAttachmentsFragment`, and does the intended navigation. A wrong id or cast would crash on tap or send the user to the wrong screen. The two calls can differ when the screen is opened without a normal back stack, such as from a deep link, so I'll check that `navigateUp()` still returns to the expected screen. Case 17 also reads `ApprovableStatementsFragment.delegatedProperties`, so that field name must match in the fragment. A test should tap the header navigation on the attachments screen, with no crash, and check that it returns to the previous destination.